Screens that need a logged-in session, like the QR-login confirmation screen RenZhengActivity, currently run even when no session exists. Open with no server address or config, they should send the user back to login. When the session expires, they should re-login quietly and retry the failed request.

RenZhengActivity extends BaseActivity today. As far as I can tell, that base does no session handling, so each screen would have to check login state by itself. The new BaseLoginedActivity centralises this. Its _onCreate checks Constants.serverAdd and Constants.config, and if either is missing it redirects to LoginActivity with CLEAR_TOP and finishes. It also offers reLogin() with a reLoginedCallback() hook, isSessionKeyOk(), and CA certificate helpers. Moving the superclass is simpler than copying these checks into every activity. The scanner import also moves: ZbarScanActivity now lives in com.calvivik.view.scan instead of the zxingdemo package.

The other protected screens (CARenZhengActivity, CASettinActivity, StateActivity, AdsActivity and more) switch the same way. Subclasses that override _onCreate probably need to call super and return early on false; I still need to check that. A test should launch the screen with an empty serverAdd and expect a redirect to login. It should also force a session expiry and confirm that reLoginedCallback retries the request.